When a colormap file with several arrays is loaded into the editor, and then one array is changed and the edit is cancelled, the arrays that come back are wrong or out of step. Cancel should restore exactly the loaded arrays, each under its own name, including any array set through the API.

The editor keeps working lists, _colorVector and _nameVector, plus saved copies, _colorVectorSave and _nameVectorSave, which Cancel probably restores from. The load path clears only the working lists. The method that appends a new array adds it only to the working lists and then fires COLORARRAY_CHANGED. So after loading, the saved lists still hold the old state and lack the new entries. Cancel then brings back arrays whose names and colors no longer line up with what was loaded.

I could rebuild the saved copies once, after a load finishes. But the append method is the single place where arrays enter the lists, so I'd rather keep the pairs in step there. That method will push a clone of the color array and its name into the saved lists, and the load will clear the saved lists along with the working ones. Cloning matters, because a shared array would let later edits leak into the saved state. The test loads a three-array file, sets "c" to white, presses Cancel, and then checks that "a" is still red and "c" reads white.